Tapping a link in the resource display screen crashes the app when no installed app can open that link, for example an unusual URL scheme. Such taps should do nothing: the app should stay open and keep showing the current resource.

Both overrides of shouldOverrideUrlLoading in ResourceDisplayActivity's WebViewClient do the same thing. The older one takes a String URL and the newer one takes a WebResourceRequest. Each builds an ACTION_VIEW intent for the URL, calls startActivity, and returns true so the WebView stays on the displayed resource. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity goes down.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and swallows it. I'll leave a short comment saying an unopenable link is ignored. I could check resolveActivity before launching, but on newer Android package-visibility rules can make that check report no handler even when one exists, so catching is more reliable. Both overrides still return true, so the page stays put either way. A test should tap a link with a scheme nothing handles, confirm the activity survives and the resource is still shown, and confirm an ordinary http link still opens externally.